The search query handler is cluttered, which makes it hard to read and review. It casts a String parameter to String, casts the fragment's view model to the type it already has, and checks that the trimmed query is non-empty in an else branch the empty case has already taken. Tidy it so the intent is obvious at a glance, and keep its behaviour exactly the same.

Right now `invoke` takes `String obj` and then casts it to `String query`. It trims the query through a `CharSequence` local and then calls `toString()`. If the trimmed text is empty, it launches `ClearResultsTask` on the IO dispatcher. Otherwise, if `trimmedQuery.length() != 0 && trimmedQuery.length() > 2`, it launches `SearchTask` with the trimmed text. The `!= 0` part can never be false there, because the empty case took the earlier branch, and `> 2` already implies it. The casts to `String` and `SearchFragmentViewModel` are probably redundant too, since `getViewModel()` seems to return the typed model; I'll confirm that it compiles without them. The neighbouring handlers get the same renaming and cast cleanup, so this fits with them.

I'm keeping the branch structure instead of folding it into early returns. That way the whitespace-only clear path and the query-length threshold read the same as before. A query of one or two characters still falls through with no action, and a null query still does nothing. Tests should pin down four cases: whitespace-only input launches the clear, a three-character trimmed query searches the trimmed text, a two-character query does nothing, and null does nothing.